The launcher-to-settings test checks that choosing the Dark theme in the display panel switches the reading mode, but nothing checks that the user can switch back. Picking Default afterwards should return the reading mode to normal. Otherwise a broken return path would go unnoticed.

Right now the test opens the display panel from the toolbar's display slot on ExtendedToolbarPortrait. It enlarges the text, then clicks theme_button_dark, settles, and asserts that ReadingModeUtils reports mode 1. It then goes straight on to advanced_settings. The theme path is only tested in one direction. If the Default button does nothing, or the buttons stop behaving as one radio group (for example Dark stays selected and swallows the next click), the test still passes.

I'd rather extend this flow than write a separate test. The panel is already open and in Dark, which is exactly the state a user would revert from. So I'll click theme_button_default, settle, and assert mode 0. A comment will say that the theme buttons form one radio group. The rest of the flow, closing the panel through advanced settings, stays the same. I'll update the opening comment to mention going back to Default.